A member whom a hive's admin removed cannot apply to rejoin. When such a user taps join on the hive's page, the dialog explains they were removed and offers "去申请". The page that button opens is the wrong form, so the application for this hive never reaches the server and the admin never sees it. Pressing "去申请" should open the application to rejoin this particular hive. Submitting a reason should make the server record an application for this hive and this user, with the reason. Until then a removed member has no way back.

In HiveUtils, when a user the admin has moved out taps join, a corner dialog appears. Its subtitle says the user was moved out of the hive and must give a reason, which the admin reviews. Its positive text is "去申请", and its positive listener calls openWhiteUserApply, which calls WhiteUserApplyFragment.startWhiteUserApply with the activity and the HiveInfo, then returns false. The dialog's wording promises an application to rejoin the hive, but the helper's name and target point to a white-user application, which is probably a different request with its own endpoint and fields. That mismatch is why nothing ends up stored as a join application for the hive.

The fix I want is small and stays inside the existing flow. I keep the dialog, its texts, its cancel path and setCancelable(false) exactly as they are. I only change where the positive button leads: it should open the join-hive variant of WhiteUserApplyFragment, through startJoinHive, instead of startWhiteUserApply. I rename the private helper to openJoinHiveApply so its name says what it does, and it keeps its signature and its false return. I could add a flag to startWhiteUserApply or build a separate application screen. But WhiteUserApplyFragment already holds the reason form and the commit button, so a dedicated entry that sets the join-hive mode is the least intrusive route. I still need to check that startJoinHive exists with this signature and that it sends the hive code along with the reason. If it doesn't, I have to write it against the same fragment.

As far as I know, nothing else calls openWhiteUserApply, since it is private to HiveUtils. I still need to search the project for other callers of startWhiteUserApply, though. The genuine white-user flow has to keep working, so I won't touch that entry point.

The behaviour deserves a Robolectric test in HiveDetailFragmentTest that runs through the local server. I seed a data file with hive H2, named "Dog hive", with three members counted, an empty member list, and a kicked list holding U55c788ab1744. That is the server's id for the account 13800138000@mobile. I log that account in through AccountManager, open ntescommunity://nc/hive?id=H2 in SingleFragmentActivity, and wait until both HiveJoinComp and the hive name are on screen. Tapping the join component must raise a dialog containing "去申请". The dialog's window needs a moment of idle frames before its positive button container can be tapped. So I pause the choreographer and idle explicitly rather than rely on automatic frames.

After the tap, I build the activity from the next started intent, let it settle, enter "I miss the dogs" into contentEdit, and tap bizApplyCommitBtn. The assertion that matters lives on the server side. The test waits until the data file contains that reason as applyReason, then checks that the record pairs hiveCode H2 with userId U55c788ab1744. Reading the file is wrapped so that a half-written file counts as not yet done rather than a failure. Checking the stored record instead of the UI is deliberate: the original bug produced a screen that looked fine but a request that went to the wrong place.

Some edge cases need care. The account must be logged in before the page opens, or the kicked check won't match the user. The dialog refuses a cancel by touching outside it, so the test must go through the positive button. The test's javadoc should also mention the rejoin behaviour next to the existing note about the quit button.